The imports in the fragment view-binding classes (HomeFragment's binder and its siblings) are jumbled: androidx annotations sit among third-party imports and MagicIndicator is out of place. We want the imports grouped consistently across these binders so they read cleanly and produce smaller diffs.

At present the HomeFragment binder's imports are out of order. CallSuper and UiThread from androidx.annotation are scattered in the last block, mixed with the cn.daltaro view pager, MagicIndicator and the app's R class. The other androidx imports (RecyclerView and SwipeRefreshLayout) already form their own group. The SizeListFragment binder has the same scrambled block. Nothing functional is wrong. It is purely a readability and consistency issue, and it probably came from the imports being appended as needed without any grouping.

I'll move the two annotation imports into the androidx group. The cn and com imports stay together, and MagicIndicator gets its own net group at the end. I'm keeping the existing butterknife grouping rather than doing a full alphabetical sort, so the changes stay limited to the misplaced lines. The other binders need the same treatment so they all look alike. The only check needed is that every class still compiles with no unused or missing imports, because behavior does not change.